This effects file no longer lines up with the code it calls. The shared bitmap pool now sits in a different package under a different method name, the helpers for drawing blurred shadows and finding points on a circle have clearer names, and the LUT filter builder should be driven through its readable API. Meanwhile the two parameter classes build their hash codes through an unclear helper from an unrelated support package. I want the file to compile against the current APIs, read plainly, and keep the same visual output and hashing behaviour.

Today the file imports `BitmapPool` from the `pool` package and asks it for scratch bitmaps with `getBitmap` in three places: the rim-highlight layer, the shadow layer and the ALPHA_8 mask. The callers elsewhere now import `bitmaps.BitmapPool` and call `obtain` with the same width, height and config, so this file has to follow. The arguments stay exactly as they are. Only the package and the method name change, and pooled bitmaps should come back with the same dimensions and config.

The calls into `BitmapEffects` are in the same state. The gradient and highlight code asks for a start and an end point through `getStartPoint` and `getEndPoint`. The glow and drop-shadow paths go through `dropShadow`. Those helpers are now `getPointOnCircle`, `getPointOnCircleInverse` and `drawBlurredShadow`. I keep every argument as it is, including the `distance * scale` and `size * scale` casts for the end point, the radius divided by 6, and the trailing 6. That way the geometry and blur of each effect don't move.

`applyLut` builds its filter through builder calls whose names say nothing: `e`, `b`, `c`, `d` and `a` on types named `a_2` and `b_2`. I'll write it against `LutFilterFromBitmap.Builder` with `withBitmap`, `withColorAxes`, `withStrategy`, `createFilter`, and then `Filter.apply`. That is the same form the LUT option page uses with `LutFilterFromResource.Builder`. The redundant casts in the chain are ugly, but they are harmless. I'll leave them so this change stays a renaming and not a restructuring. The guard stays as it is: nothing happens unless the mask is enabled and a mask bitmap is present. The strategy also stays APPLY_ON_ORIGINAL_BITMAP, so the input bitmap is still modified in place.

Both `hashCode` methods pass each field through `android.support.v4.media.h_2.c` or `.s`, with the running result and 31. Pulling a hashing helper out of a media support package is a strange dependency, and the name gives no hint of what it computes. I'll write the step out inline as `(result + Float.hashCode(field)) * 31` for floats, and with `Integer.hashCode` for the colour ints. I need to confirm that the helper really computes that, so the numbers don't change. The equals contract holds either way, because `equals` is untouched and every compared field still feeds the hash. The first class seeds from `type` and the second from `enabled`, and both finish by adding the last float unmultiplied. Those ends stay as they are.

Other files move to the same names in this pass: the second renderer's cache becomes `LruCache`, `BitmapEffects` moves to the new pool, and the LUT option page moves to the readable builder. Any other caller of the old `pool.BitmapPool`, `getStartPoint` or `dropShadow` probably needs the same update. I still need to search the project for those before the build will pass.

For tests, I'd pin down the following. Two equal parameter objects give equal hash codes, and changing any single field changes the hash in the usual case. `applyLut` leaves a bitmap untouched when the mask is disabled or null. The pooled bitmaps used by the shadow and highlight passes have the requested size and config. A rendered glow or drop shadow should also match a reference image pixel for pixel, which confirms that the renamed helpers get identical arguments.